StickerExporter.copyFile carries its own hand-written stream-copy loop, duplicating work the project already has a shared file helper for. The copy should go through the common helper so sticker exports write files the same way as the rest of the app, and there is one place to maintain.

Right now copyFile opens a FileInputStream on src, then opens a FileOutputStream on dst and pumps bytes through an 8192-byte buffer until read returns -1, closing the output in an inner finally and the input in the outer one. That loop is generic plumbing. The labankeycloud package already has FileUtils.saveFile(File, InputStream), which probably does the same write-to-file job, so I'll import it and hand it dst and the open input stream instead of keeping a private copy of the logic.

I keep the outer try/finally that closes the input stream, since I open it here and saveFile probably only consumes it. I still need to check that saveFile closes its own output stream, creates or overwrites dst the way the old code did, and throws IOException on failure rather than swallowing it, because copyFile's callers rely on that exception. A test should copy a file, including an empty one and one larger than one buffer, and assert dst's bytes match src exactly.